In the today-category test, the wait after clicking a home tab ends as soon as the pager's scroll position reaches the target page. The pager may not have finished its scroll at that point, and may not have released the pages it no longer keeps. The later checks on the category's goods can then see a stale page, so the test is flaky. The wait should instead last until the pager has fully settled.

Right now the test clicks the home tab, then polls. Each poll compares pager.getScrollX() with page times the pager width, then calls computeScroll() to advance the scroller, since Robolectric draws no frames. The poll succeeds once the offset matches. But hitting the offset is not the end of the scroll. ViewPager only finishes settling and drops the pages it no longer keeps when a later computeScroll() sees the scroller done. That is also the point where it reports SCROLL_STATE_IDLE. So the check passes one step early, and the next waitFor on homePage can find leftover views.

My plan is to register a SimpleOnPageChangeListener before the click and record the latest state in a one-element array, because the lambda needs a mutable holder. Each poll calls computeScroll() and returns true once the state is IDLE. One case to check: if the click causes no scroll, for example because the pager is already on that page, the state stays at its IDLE default and the wait passes at once, which is fine. The local variable now has to be a ViewPager, so it needs a cast and an import. The test should confirm that the goods check runs only after the pager reports idle.